The group list's loading-state observer implements an interface with an unclear name, `s` from `f.p`, through a method `a`. Nobody can tell what it is. It should be an ordinary lifecycle observer of the loading LiveData, so the screen can register it in the standard way.

`GroupListProgressObserver` receives an `Object`, casts it to `Boolean`, and shows or hides `activity.progressDialog`. It never sets a message. The sibling observers, such as `CommentProgressObserver`, `NoPostObserver` and `NewsFeedStateObserver`, use the same unclear `f.p.s` contract. `GroupListDisplayActivity` is moving to `ViewModelProvider` and `getLoadingPopular().observe(this, ...)`, and that call needs a real `androidx.lifecycle.Observer`. So this class has to implement `Observer` and rename `a` to `onChanged`.

I could make it `Observer<Boolean>` and drop the cast. I'm keeping the raw type and the body unchanged so it matches the other observers and the logic stays the same. A null value still throws on unboxing, as the class comment says.

A test should pin down that emitting true shows the dialog and false dismisses it. The test should observe through the activity's LiveData.